The piece-rate report screen no longer builds against the current base module. The shared list adapter, view holder and report filter popup now expose different signatures than this screen expects. I want the screen to compile again and behave exactly as before: date-type chips show their selection, result rows keep alternating white and tinted backgrounds, and applying the filter copies the chosen bed wave and bundle into the request. This matters because the report is part of the daily workflow.

The screen overrides the adapter's payload-aware `convert` with `payloads: List<Any>`. The base adapter now probably declares that parameter as a Java `List`, which Kotlin sees as `MutableList<Any>`. The override no longer matches, so I have to change its parameter type. `holder.getView(R.id.cl)` has no type argument, and its result goes straight into `setBackgroundColor`. A generic `getView` cannot infer `T` there, so I'll write `getView<View>`. The calls that cast with `as TextView` can stay as they are. On the filter popup, `setUserName(mUserName)` becomes the property form `userName = mUserName`. The trailing-lambda `setOnCallBack { t, code -> }` relied on a Kotlin function type. The callback is now the Java interface `OnCallBack` from `com.welsara.basemodule.model`, so I'll assign `onCallBack = OnCallBack { ... }` with an explicit SAM constructor and import it. The sibling report screen uses the same callback form, so the screens stay consistent.

The callback body stays as it is. It still casts `t` to `WorkRequestModel` and copies `bedWave` and `bundle`. Other Kotlin callers of these base classes probably need the same adjustments, and that still needs a look across the project. A check should confirm the module compiles. It should also confirm that even rows are white and odd rows are `#D5F7F3`, that the selected date type is highlighted, and that confirming the filter updates `mRequestModel` before reloading.